The FAQ screen binding, like the other generated bindings, refers to its data-binding base class and helpers by cryptic short names. These say nothing about what they do. Readers can't tell what the binding extends or calls. It should use the standard, readable data-binding API names so the code is understandable and maintainable.

FaqActivityBinding2 currently extends c0.p_2. Its single-argument inflate first calls c0.g_2.d() and then delegates to the two-argument inflate. That overload calls c0.p_2.w with the activity_faq layout, a null parent, attachToRoot false and the given component, and casts the result. From how these are used, c0.p_2 is probably ViewDataBinding, w its inflateInternal, and g_2.d DataBindingUtil.getDefaultComponent. The sibling bindings move the same way: p_2 becomes ViewDataBinding, f_2 becomes DataBindingComponent, i_2 becomes ObservableField, and the A/J/x/F/B/v methods become mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange and hasPendingBindings.

I'll swap in the fully qualified androidx.databinding names rather than adding imports, matching the sibling files. Behaviour must not change: same layout id, null parent, no attach, and the default-component call still runs before inflating. The inflated view must still be a FaqActivityBinding2, so the cast stays. Mixed naming in one class hierarchy won't compile, so every binding has to move together. A test should inflate the FAQ screen and check that container is non-null.